The activities that call the web service and handle replies in a Handler identify each request by a bare message code. Some screens write these codes as 17 and 18, the red-package screen writes them as 0x11 and 0x12, and the failure reply is a plain 2. Nothing ties a request to the case that handles it, so mixed notation and duplicated literals make it easy to route a reply to the wrong branch. I want every screen to use one shared, named set of codes, with no change in how replies are handled today.

In the red-package activity, the snatch request is sent to ThreadPoolUtils.call with 0x11, and the detail request with 0x12. The Handler switches on msg.what with case 0x11 for the snatch result, case 0x12 for the detail result, and case 2, which sets mErrorStr to the network-unavailable message and clears isSnatch. Other activities such as PhoneLoginActivity, ShopDetailActivity, WithDrawalsActivity and RegisterPerfectActivity use the same numbers, but as 17, 18 and, except in PhoneLoginActivity, 2. The hex and decimal forms hide that these are the same codes, and every file repeats them.

I plan to reference shared constants in jz.jzdb.base.CommonValue: SUCCESS_CODE for the first request slot, SUCCESS_CODE2 for the second, and ERROR_CODE for failure. Each call site and its matching case then use the same name. I considered a private constant in each activity, but the codes appear in many screens, and the error code is probably set by the shared network helper, not by any one caller. A single shared place matches that. An enum would not work directly, because msg.what is an int and the call methods take an int.

The values have to stay exactly as they are, meaning SUCCESS_CODE equals 17 (0x11), SUCCESS_CODE2 equals 18 (0x12), and ERROR_CODE equals 2. Otherwise the error branch would stop firing and replies would land in default. The constants must also be compile-time static final ints, or the switch case labels will not compile. The names only say "success", but they really stand for "first request" and "second request", and I leave that naming as it is. In RedPackageActivity, that means SUCCESS_CODE now labels the snatch call and SUCCESS_CODE2 the detail call, with their cases changed to match.

Each activity that uses the constants needs the CommonValue import, and further screens that use the same literals probably need the same treatment. A test should check the three constant values, and should confirm that a message sent with each code still reaches the same handler branch as before, including the error path that clears isSnatch.